The app no longer compiles because many classes look up view ids through `R.ViewIds`, which the resource class does not provide. Android resource ids are generated under `R.id`. This affects `BankDialogFragment`, several list adapters, other dialog fragments and activities, and at least one view-binding class. Every view-id reference should resolve against the real resource class so the project builds again. The bank card dialog and the other screens should then behave as before.

In `BankDialogFragment`, the ButterKnife `@BindView` fields for `tv_cancel`, `listview` and `tv_addbank` point at `R.ViewIds`. So do the `onClick` switch cases and the `findViewById` calls in the list item holder for `tv_destription`, `iv_circle` and `rl_item`. The generated resource class probably exposes these under `R.id`, so none of these references resolve. The fix is to point each one at `R.id` while keeping the same id names, and to change nothing else. I won't add an alias or wrapper class called `ViewIds`. Resource ids belong in the standard place, and a shim would only hide the problem.

Both `@BindView` arguments and switch case labels need compile-time constants. `R.id` fields should meet that as long as this code lives in the application module. If any of it sits in a library module, that module would still need a look. The same rename has to reach every other user, including `ListCouponAdapter`, which imports `R.ViewIds` directly and needs that import reduced to plain `R`. It also covers `PluginsListAdapter`, `StoreServiceCarAdapter`, `TuiHuoGoodAdapter`, `UpdateServiceDialogFragment` with its binding class, and `ShouKuanJiLuActivity`. The first check is simply that the project compiles. After that, a test should open the bank dialog and confirm that the list rows inflate with their views found. Tapping add-bank should start `AddBankCardActivity` and dismiss the dialog, and tapping cancel should only dismiss it.